The chat action tests in ChatActionsTest each define their own way of making 李四 send a text or voice message, and they look messages up in the adapter by hand. They also filter the stub server's pending messages by object name inline. Other chat tests need the same steps, so the copies drift apart. I want the test to use shared chat steps. Incoming text, voice with given bytes and duration, finding a shown message, and reading a member's pending messages of one type should each be stated once. Every test must still check what it checks today.

Right now ChatActionsTest has two private helpers. lisiSays loops over the texts and calls server.deliver to "u1001" from "u1002" with "RC:TxtMsg" and a hand-built JSON content. lisiSaysByVoice delivers an "RC:VcMsg" whose base64 is always the bytes of "#!AMR\n" and whose duration is always 2. Only these helpers use java.util.Base64. The test also repeats a long expression twice: ChatSteps.adapter(chat).getData().get(ChatSteps.indexOf(...)).getMsgId(). When it checks that the forwarded text reached u1004, it filters ChatSteps.pending by comparing objectName to "RC:TxtMsg" inside the lambda.

The shared ChatSteps class is growing anyway. It is picking up imports for Base64, Arrays, image encoding and HTTP, and its media tests already ask it for a Peer that sends a picture and for a message lookup. So the natural home for "李四 says something" is ChatSteps. It should take the StubServer, because ChatSteps is a static helper and holds no server of its own. I make the voice helper take the bytes and the duration. That way a media test can hand in real audio, and this test can still pass "#!AMR\n".getBytes() and 2, the same values as before. I considered keeping thin private wrappers in the test. They would only hide the server argument and keep the duplication, so I call ChatSteps directly.

For lookups I want ChatSteps.message(chat, type, body) to return the SGWMessage itself. Then the callers that need a msgId read it straight off. The waits that only need to know a row exists can keep using indexOf against 0, as they do now. For pending messages I add a variant that takes the object name. The lambda then only checks the content string "下午三点开会", with the same 10000 ms timeout.

There are edge cases to watch. message with a null body has to match by type alone, because the voice lookup passes null just as indexOf did. The shared lisiSays must keep the same sender, conversation type and target. The tests rely on messages arriving as u1002 in the private conversation, and they count 25 via getAllMessages("u1002"). The JSON escaping should stay no worse than the current string concatenation. The texts here are plain Chinese without quotes, but a shared helper might later get other input, so it is worth a look. Whether message returns null or throws when nothing matches needs a decision. Callers here only use it after waiting, and the media test compares it to null, so returning null fits.

The test's own imports also change. The Base64 import goes because nothing in ChatActionsTest uses it any more. Arrays and the other imports stay as they are. The other chat tests (ChatMediaViewTest and the voice/photo test) move to the same steps in parallel, which is why ChatSteps gains the extra imports.

No behaviour of the app changes, so the tests themselves are the check. Each of the four scenarios should still pass with the same assertions. Copy should put "下午三点开会" on the clipboard. Delete should remove "请带上材料" from both the list and SGWChatDB. Forwarding should reach u1004 as RC:TxtMsg. Voice must not be forwarded, with the "请勿转发语音消息" toast. The list should load older messages past the first page, and a search should open the chat at "合同已签". If any of these now times out, that points to the shared helper delivering differently from the old private one.